The resume preview screen builds its Rx chains with the opaque short names `r0(...)` and `J5(...)` for loading the resume and for exporting it by email. Nobody can tell from reading these what they do. The calls should read as the ordinary RxJava `compose` and `subscribe`, so the networking code is readable and matches the rest of the app.

Today `loadResume` and `exportResume` each take the Retrofit observable from `JobsApi.Companion.getApi()`. They apply `RxSchedulers.applySchedulers()` through a method named `r0` and attach an `HttpCallback` through `J5`. The names say nothing, and in other call sites the subscribe step is spelled `b` instead of `J5`. That inconsistency suggests these are unclear aliases, not something the app relies on. From usage, `r0` takes a transformer and `J5`/`b` take an observer, so they correspond to `compose` and `subscribe`. Renaming them to those standard operators keeps the scheduler transformer and the callbacks exactly as they are.

The same pattern appears in many sibling files: view models, fragments, activities, and the Kotlin `FormFileView`. They should all be converted together so no call to `r0`, `J5` or `b` remains. It still needs checking that the RxJava dependency exposes `compose` and `subscribe` with compatible generics for `HttpCallback`. A test should confirm that loading the resume still delivers `MyResumeBean` to `onSuccess` and that export still delivers its message string.